The quiz details screen's Android view model no longer lines up with the objects it builds. Its factory and the shared QuizViewModel now take the state delegate as com.caverock.androidsvg.m, but QuizDetailsViewModelAndroid still declares it as JplStateDelegate<QuizDetailsState>. That mismatch stops the quiz details screen from building. The wrapper should accept the delegate type its collaborators use and hand it, with the other dependencies, to the factory unchanged, so the quiz screen works again.

Right now QuizDetailsViewModelAndroid takes a stateDelegate typed as JplStateDelegate<QuizDetailsState>. It passes it, along with itself, the analytics API and the three quiz use cases, into QuizDetailsViewModelFactory, then casts the result with "as QuizViewModel". The factory's constructor now expects com.caverock.androidsvg.m for that last argument. QuizViewModel's stateDelegate is m as well, and QuizDetailsViewModelAndroidFactory already creates a new m for every get(). The wrapper is the one place still using the old type, so I change its stateDelegate parameter to m. The class name m is unclear to me, but it is the type the factory and QuizViewModel agree on, so I match it here instead of adapting it somewhere else.

With the parameter retyped, the wrapper needs nothing from the quiz package's delegate type. I drop the QuizViewModel import and the explicit cast and call the factory directly. The factory's invoke is declared to return Object, so I still need to check whether the property that holds the built view model accepts the result without the cast. If it doesn't, the cast has to come back. The order of the factory's arguments has to match its constructor exactly: owner, analytics, quiz questions, attempt, metadata, delegate. A test should confirm that the delegate given to the wrapper is the same instance that reaches QuizViewModel.stateDelegate, and that the built view model's scope is tied to this wrapper.